In the persistence store interface, the parameter of saveValue and loadValue is named _oWindow and documented as such, yet its type is Champ, a field. The name misleads anyone reading the API or its implementations. Rename it to match what it is, with no change in behaviour.

The PersistenceStore interface declares saveValue(Champ _oWindow, String _sValue) and loadValue(Champ _oWindow), and the javadoc repeats the window name. In SharedPreferencesStore the same leftover naming shows up in the overrides and in buildNodeKey, which takes an ElementUI and handles both windows (isFenetre) and fields. I'll rename the interface parameter to _oChamp in both signatures and both @param tags. Parameter names are not part of the Java signature, so implementations and callers compile unchanged, and behaviour stays the same.

For consistency I'll apply the same rename in SharedPreferencesStore's overrides. There buildNodeKey's parameter becomes _oElement, not _oChamp, because it really does take any ElementUI, windows included. The explicit (ElementUI) casts at the buildNodeKey call sites look redundant, since a Champ is probably already an ElementUI. Dropping them needs the compiler to confirm that. Any other implementations of PersistenceStore should probably get the same rename, which still needs a look. No new test is needed; existing save and load tests should pass as they are.